The favorites screen has fallen out of step with the shared UI components it depends on. The action prompt is still built the old way, with the old callback names. The three internal signal and refresh channels use adapter types that no longer match what the screen expects. The shortcut dialog also still treats its section context as optional. Update the screen to the current component contract so it compiles and behaves as before: a prompt action refreshes favorites, and the secondary action opens records.

FavoritesViewModel builds menuController by calling the ActionPromptState constructor directly, with onActionPerformed wired to refreshFavorites() and onCtaClick wired to navigateToRecords. The shared prompt component now probably exposes a factory instead, with primary/secondary button callbacks. I'll switch to ActionPromptState.create and map the behaviour one to one. The primary button refreshes favorites, which keeps the documented default of no cache reset followed by the hidden menu state. The secondary button navigates to records. I won't add a compatibility shim in the shared component, because that would just keep the stale names alive. filterHeaderSignal and focusSignal become ContentListAdapter, and refreshChannel becomes PosterListAdapter. I still need to check that every call site in this class, and in the fragment binding these, uses methods those adapters actually have. The new icon and string resources get imported under the aliases IntRes and StringRes.

I'll tighten showShortcutDialog so sectionContext is non-null SectionContextEntity. Every caller then has to prove it has a context, and I need to check each call site that passes a nullable value. It either unwraps the value or skips the dialog, rather than forwarding null to actionResolver.resolveAction. A test should check two things. Tapping the primary prompt button triggers a favorites refresh, and the secondary button emits the records navigation. It should also cover the shortcut flow when no section context exists.